The password strength bars can only be driven by a numeric score, so a layout that holds the password itself as a string cannot light them. They should accept the password text and score it exactly as typed input is scored elsewhere, so the bars and the rest of the app agree.

Today the view lights its bars from a strength between 0 and 4, colouring bars below the score with COLORS[strength] and the rest grey. The scoring itself lives in PasswordVerify, which works from a TextView. Writing a second scorer here would risk drifting from it. So I'll give the view a text setter that lazily creates a private, never-attached TextView, hands it to PasswordVerify along with this view, and then pushes the text into it. PasswordVerify probably watches that TextView and calls back to update the bars, but I still need to confirm what its constructor arguments mean.

The setter name probably also lets data binding set the password from layouts, since the register and reset bindings are being wired up together with this.

On edge cases, a null text before anything exists returns early and creates nothing. A null after that is passed straight to the TextView. A test should check that setting a password lights the same bar count PasswordVerify gives for typed input, and that repeated calls reuse one verifier.